Restoring a backup loses dose information. Restored alerts for custom-time doses have no usable timestamp, and the duration settings come back wrong or missing because they are read from the wrong spreadsheet columns. A backup-then-restore should reproduce past doses exactly.

In RestoreTask, alerts whose time is -3 (and the neighbouring custom-time case) take their time from column 21 and only call setTime2. The timestamp field is never filled, so those restored doses probably sort or show incorrectly. I can rebuild it from the day and the time string with PillboxManager.getTimestampByTime2, passing getTimeDay2() and the value just read. The scheduled-time branch I leave as it is.

The comment in the duration block says column 25 is skipped and that duration is in 26 and 27. BackupTask, I believe, writes during and duringExtra to 25 and 26, so the reader is off by one. I will read 25 and 26 and keep the try/catch so older sheets still restore. A round-trip test, as BackupTest does, should compare every past dose's time2, during and duringExtra before and after restore, including a medication with DURING_X_DAY.